In the zoning step 2 screen, a frame that carried four raw values leaves its fourth value on screen after an RSSI answer arrives. The RSSI should appear beside the emitter with no leftover fourth value next to it, so the readout is not misleading.

When an RSSI answer is shown in step 2, the code clears emitterTextView2 and gives value2Step2TextView and value3Step2TextView a layout weight of 0 and zero width. Then rssiStep2TextView and dBmStep2TextView take a weight of 1 and fill the row. value4Step2TextView is missing from that list. It keeps whatever layout params an earlier four-value answer gave it, so its text, for example "-256", still takes up space beside the RSSI. The simplest fix fits the pattern already there: give value4Step2TextView the same zero-width, zero-weight params as the other value views. Clearing only its text would still leave its share of the row.

The test should send an answer with four raw values and wait until value4Step2TextView reads "-256". Then it should send an RSSI answer, let the UI settle, and assert that the fourth value view has width 0. The path that later restores the value views probably also needs a check that it sets value4 back.